The incoming-call screen hardcodes its own copies of the call token extra name and the answer and open action strings. The notification code builds the intents that launch this screen, so if either side renames a string, answering a call silently stops working. The screen should read these names from the same place that produces the intents.

IncomingCallActivity reads the token with the literal "call_token" in both onCreate and onNewIntent. handleAction compares the intent action against "com.priravan.hoteldesk.ANSWER" and then rewrites it to "com.priravan.hoteldesk.OPEN_CALL" so a later read of the same intent does not answer twice. The intents that carry these values are probably built in CallNotifications, which presumably holds the same strings. Two copies can drift apart, and a mismatch fails quietly: the token comes back null and render closes the screen, or an answer tap acts only as a plain open.

I'll point all four uses at CallNotifications.EXTRA_CALL, ANSWER and OPEN. The activity is the consumer and the notification code is the producer, so the names belong with the producer. Adding another set of constants here would repeat the same drift. No other code file changes, so I still need to confirm that those three constants already exist in CallNotifications with exactly these values. If their values differ, intents that are already pending would break. A test should check that a notification answer intent passed to the activity sends an answer once, and that the rewritten action is then treated as open.